Playback stops whenever the screen comes back to the app, for example after switching away or turning the screen off and on. It should keep playing through that. When the app is closed, though, playback, the progress updates and the call listener should all stop.

Right now onResume calls releaseMP, so every time the activity returns to the foreground the player is torn down and the song stops. That is the wrong lifecycle hook for it. Meanwhile onDestroy only dismisses proDialog. It never releases the player, never removes the UpdateSongTime callback from myHandler, and never unregisters phoneStateListener from the TelephonyManager. So after the activity is gone, audio, the repeating seek-bar task and the call listener probably keep running.

I will take releaseMP out of onResume and put the cleanup in onDestroy, before super.onDestroy(). I am not moving it to onPause or onStop, because playback should survive backgrounding. The test should run pause, stop, restart, start and resume and check that the same track is still playing with the pause icon. After destroy, the shadow player should be in END and the main looper should have nothing scheduled.